The set-select-records command has no way to ask the reader to delete its stored select records. Callers who want to clear them cannot do it through the command object. It should accept a delete-records request and send the matching option on the wire.

SetSelectRecordsCommand builds its command string by appending options in order. It writes the group id when set. For noExec it returns early with ".noexec" appended, each guarded by an entry in flags and the matching field. Nothing emits a delete-records option, so the reader can never be told to drop its records. I plan to add a deleteRecords option that follows the same pattern. It is gated on flags.get("deleteRecords") and the field, and written as ".deleterecords" in lowercase. It goes before the noExec branch, because that branch returns early when noExec is set and anything placed after it would then be skipped. The setter has to mark the flag. I should confirm that the flags map has an entry for deleteRecords, because otherwise get may return null and fail to unbox.

The test should pin the exact wire string for a fresh command with only deleteRecords set: "setselectrecords .deleterecords". That checks the leading space, the lowercase option name, and that no group id or other option leaks in. I'll also update the class comment so it lists the delete-records request.